The logger wizard pages show and hide their BACK, NEXT, FINISH and CANCEL buttons by passing bare integers such as 7001, 7002 and 6999 to fireButtonEvent. Readers must guess what each number means, and the comments already drift from the code. The buttons should behave exactly as they do now, but each call should state its intent in a readable, self-explanatory way.

In SelectLoggerModelPage, setupWizardButtons and setNextButtonEnabled pass raw codes to fireButtonEvent. 7002 disables BACK and FINISH, 7001 or 7002 toggles NEXT depending on whether getSelectedLoggerModel() returns a model, and 6999 goes to CANCEL. A comment maps 7001 to enable and 7002 to disable, but it says nothing about 6999. The sibling pages (ConfigApplicationLoggerPage and EditApplicationLoggerPage) use the same numbers plus 7000, and ConfigApplicationLoggerPage compares a page event ID against 7099. Some of their comments are misleading. One claims FINISH gets the same id as NEXT, which is true only by coincidence. The cause is the same everywhere: nobody uses the framework's own named constants.

JIDE's ButtonEvent already names these codes: ENABLE_BUTTON, DISABLE_BUTTON, SHOW_BUTTON and HIDE_BUTTON. PageEvent has PAGE_OPENED. So I import com.jidesoft.dialog.ButtonEvent and swap each literal for its constant. I'm not defining project-local constants, because that would duplicate the library and could drift from it. Behaviour must stay identical, so each replacement has to map to the exact number it replaces: 7001 to enable, 7002 to disable, 6999 to show, 7000 to hide. I should confirm those values against the library before relying on them. The old "7001: enable, 7002: disable" comment is now redundant and could be dropped. A test, or at least a manual check, should confirm the button state of each page. On the select-model page, BACK and FINISH are disabled, NEXT follows the selection, and CANCEL is shown. Other wizard pages using literals probably need the same treatment.